In the cash rewards screen, the error display is written out twice: once for a failed load of the cash rewards data and once for a failed cookie sync. Both copies hide the spinner and the main content and show the failure text. They should share a single code path so the two error states stay identical and future changes to the error display are made in one place.

Right now two anonymous callback `failure` handlers in `CashRewardsActivity` each repeat the same five steps. One handler belongs to the `DataProvider` request for `Urls.CASH_REWARDS`, the other to the cookie sync in `syncCookiesAndShow`. Each step list hides `progressBar1`, hides `linearLayoutMain`, finds the `error` TextView, makes it visible and sets the message. Only the first copy carries the comment explaining the intent. The duplication invites drift, for example someone updating one path's visibility handling and forgetting the other.

I'll pull the steps into one private method on the activity that takes the description string, and move the comment onto it as its doc. Each callback keeps its own `ClientLog.e` line, because the log messages differ only by variable name and logging is per-call-site anyway. After that each callback just delegates. Because the method lives on the activity, the anonymous classes can call it directly, as they already call `findViewById` through the enclosing instance. Behavior should be unchanged. A test, probably on the activity's views, should trigger each failure callback and assert that the spinner and main layout are gone and that the error view is visible with the given text.